The ride's status title, the "titulo" that the back end sends (for example "Táxi a caminho"), is lost whenever a ride is saved to and read back from the local ride store. The ride screen then cannot show that status after a reload. The title should survive persistence like the other ride fields, so the screen shows the back end's current status text.

RideUserDao saves a Ride by putting fields such as coopPhone, m_phone_1, prog and rating into ContentValues. Its query by corridaId reads a fixed list of columns back into a new Ride. Ride.title is not in either path, so it comes back null after a round trip. Any screen that rebuilds its state from the stored ride probably loses the status text. Adding a new column would need a schema change and a migration in DatabaseHelper. The table already has a codeName column that this DAO otherwise does not use, so I store title there on save and read it back into ride.title on load. I'll leave a comment on the save side so the name mismatch doesn't confuse the next reader. A null title simply stores null. I still need to confirm that codeName exists in every installed schema version.

The ride test should pin this down end to end. While the driver is on the way, the status text must equal "Táxi a caminho" and the info text must stay empty. After a cancellation, the stored reason and the empty info text should match too.